The screen content code looks up its two text-field labels with raw integer resource IDs (2131689557 and 2131689551). Those numbers are unreadable, and they break silently if resource IDs get renumbered. The labels should use named string resources, so the code shows which text appears and stays correct when resources change.

Right now ScreenContent passes two hard-coded integers to StringResources.get for the labels of its two DecoratedTextField calls. The first field is bound to state and onAction, and the second to onRevoke and onEvent. A literal ID like 2131689557 is only valid for one particular build of the resource table. If a string is added or removed, the number can point at the wrong text or at nothing, and no compiler check catches it. The same pattern is being cleaned up in the invite, subscription, network-mode, settings and support screens, so this file should follow them.

I'll import cm.sysano.mobile.R and refer to R.string.collect_request_title and R.string.collect_instructions. Those names match the collect_* strings used elsewhere, such as collect_new. I need to confirm the names map to the text the fields show today. The field arguments, flags and the composer group calls stay the same. A test should check that the first field is labelled with the collect request title and the second with the instructions text.